When the popup opened by the helper is closed by a touch outside it, the helper still holds the closed window. It should let go of the popup however it closes, so the helper's idea of an open popup matches the screen.

Right now the helper builds a PopupWindow with a transparent background and setOutsideTouchable(true), then shows it at a fixed offset from the bottom-start of defview's window. An outside touch makes the framework dismiss the window on its own, but nothing tells the helper. The popupWindow field keeps pointing at a dead window. Any later code that treats a non-null field as "a popup is open" probably misbehaves, and the view tree stays referenced. I could make every caller check isShowing() instead, but that spreads the fix around. Hooking an OnDismissListener that clears popupWindow covers every dismissal path in one place, including the helper's own dismiss call. Clearing twice is harmless.

DropDownPopupHelper has the same setup and needs the same listener. I still need to look at whether an old window's listener could fire after a newer popup is assigned and clear the wrong one. A test should dismiss the popup without going through the helper and check that the helper then holds no popup and can show a fresh one.